When a member is sent straight to a travel sub-service and the app is already running, the travel screen can open that sub-screen before the member's travel details have arrived. The sub-screen should open only once those details are loaded, so it shows correct data.

In TravelServicesController, the listener that receives the travel data builds a TravelServiceInfo (a fresh one with null when needed) and assigns it to the field. The deep-link step sits outside that listener, though. It checks GlobalFunction.isAppRunning(getActivity()), then shouldNavigateToSubModule and shouldNavigateToSubModuleType != -1, and then calls handleFragment. Because it runs as soon as the listener is registered, handleFragment can run while travelInfo is still the old value, before the callback has fired.

The fix is to move that whole block inside the callback, right after this.travelInfo is assigned. That way navigation always sees the fresh object. The existing snapshot comment says the listener swaps in a new object rather than changing the existing one, which is one more reason not to read the field early. A test should start from a deep link with the app running and confirm the sub-screen shows data only after the load finishes. It should also confirm that a type of -1 or a cold start still does not navigate.